Unshelving a product from a search result row fails, even when the server takes the product down. The server's reply body is a list of the goods ids that were taken down, but the row's response handler expects a single string. The handler should accept that list shape so the row updates correctly after unshelving.

SearchResultUnshelvesHandler extends GsonHttpResponseHandler typed on String, so Gson is asked to turn the response body into a String. The unshelve endpoint probably returns a JSON array of goods ids, not a bare string. Parsing an array into a String probably fails, and the handler never reaches onSuccess, so the row's update never runs. The success path itself ignores the body. It only checks that holder.product is still the product the request was for. So the fix is to make the declared type match the real shape: List<String>, with onSuccess's second parameter changed to match.

I could keep String and ignore the parse, but the generic type is what drives deserialization, so it has to describe the payload. I also won't loosen it to Object, because that would hide the shape. I'll update the class comment to say what the body holds. GsonHttpResponseHandler probably resolves the Type reflectively from the subclass, so I still need to check that a parameterized List type works with it. A test should feed an array body and confirm onSuccess fires and updates the matching row only.